When a row in the match list is recycled for an item that lacks some fields, it keeps showing the previous item's text: titles, schedule, values, labels, filled and remaining counts. Each row should show only the data of its own item, with any field the item does not carry left blank, so users never see another match's details on the wrong entry.

In the bind method of MatchListAdapter, every text view is written only when its key is present in the item's map. The schedule text is set only when both of its parts exist. A RecyclerView reuses holders, so when a key is missing the view keeps whatever the last bind left there. The existing comment even says the schedule keeps the earlier text when a part is missing. That is the cause of the stale data. The fix is to reset the views at the start of each bind, before the conditional writes. I could add an else branch to every containsKey check, but the schedule has nested conditions, so that would mean several else branches and it would be easy to miss one. A single loop that clears all eleven views (titleText, scheduleText, the six value texts, labelText, filledText, remainingText) covers every case in one place.

The countdown views are driven by the CountdownUpdater posted just before, so I leave them out of the reset. I also need to update the schedule comment. Other adapters (RsDetailsAdapter, HistoryAdapter3, RsLeaderboardAdapter) get the same treatment. A test should bind a full item and then an item missing some keys to the same holder, and check that those views come out empty. That includes the case where only one schedule part exists.